Several path-based operations on the PostScript document leak file handles. When saving, resizing or cropping EPS, converting an image to EPS, or converting a Type 3 font to TTF fails partway, the files stay open. A document created from an output file path never closes that file when finished. Stroked text is also drawn without its glyph advances, so it can be misplaced relative to filled text. When merging documents, the binary header is read from the wrong input. Files should always be released and both of these outputs should be correct.

Most of the string-path overloads in this class share one pattern. They open a `FileOutputStream`, call the stream overload, then flush and close. `save(String)`, `resizeEps(String, ...)` and `cropEps(String, ...)` all close only on the success path, so an exception from the inner call leaves the file open. On some platforms it then cannot be deleted or rewritten. `convertType3FontToTTF(String, String)` is worse: it builds the output stream inline as an argument and never closes it at all. `saveImageAsEps(String, String, ...)` does use a finally block. But it creates the EPS output stream before entering the try, so if opening the EPS file throws, the already-open image input stream is never closed.

My fix gives each stream its own try/finally, and nests them in the image case. The output stream is then opened inside the region that protects the input stream, and each stream is closed by the finally tied to it. I keep the flush inside the try, so a failed flush still reaches the close. I considered try-with-resources, which would be tidier. I keep the explicit try/finally instead because it matches the surrounding style and keeps the close order obvious.

The constructor that takes an output file path delegates with `false` as its third argument, so the stream it creates is never closed when the document finishes. I set `ownsInputStream = true` after the delegating call and add a comment explaining why. The field name reads oddly for an output stream, but it is the flag the finishing logic probably checks before closing. Passing `true` through the delegated constructor might be cleaner. I am not sure what else that argument controls there, so I change only the flag afterwards. It is worth checking that the finish path really closes the stream when the flag is set, and does not close it twice.

In the inner `convertType3FontToTTF`, `closeInputStream(saveOptions)` runs only after `saveWithDeviceMode` returns. If `initFontFolders` or the conversion throws, the input opened by `openInput` stays open. I move everything from setting `setConvertFontsToTTF(true)` through the conversion into a try, with `closeInputStream` in the finally. The font-dictionary lookup that follows does not need the input stream, so it can stay outside.

There are two small correctness bugs to fix as well. In the stroked-text path, `device.drawString(text, x, y)` drops the `advances` that the fill path presumably uses. The stroke outline can then drift away from the filled glyphs, so I pass `advances` through. In `convertMergedPart`, `readHeader(inputDocument)` reads the header of this document rather than the part being merged. The following `convertDoc.setBinaryHeader(binaryHeader)` then attaches the wrong header. Reading from `convertDoc.getInputDocument()` ties the header to the document actually being converted.

Tests should cover several cases. Make each path overload fail (a malformed input, or an invalid EPS path for `saveImageAsEps`) and assert that the files are released, for example that the output file can be deleted or that a wrapped stream records `close()`. A document built from a path should leave its output file closed once finished. Stroked text with non-default advances should line up with the fill. Merging a document with a binary header behind one without should produce the correct header for each part.